The parameters of ObroroOffersActivity.newIntent are named publisherKey, sdkSecret and profileToken. Those names do not match the extras they fill: pub_Id, adwall_Id and sub_id1. Callers can easily pass the wrong values. The parameter names should describe the publisher ID, adwall ID and sub ID that onCreate actually reads.

Right now newIntent takes publisherKey, sdkSecret and profileToken and writes them into the extras "pub_Id", "adwall_Id" and "sub_id1". The javadoc says onCreate reads these three extras with no null check on the bundle, so the intent has to carry them. The names suggest credentials or a user token, but the keys point to identifiers: a publisher ID, an adwall ID and a sub ID. Someone reading the signature could reasonably pass a secret where the adwall ID belongs.

I'll rename the parameters to publisherId, adwallId and subId and keep the extra key strings exactly as they are, since onCreate depends on them. I'll also keep the parameter order and types. Java call sites bind by position, so callers need no edits. Renaming the extra keys instead would mean editing onCreate too, which is more churn than the mismatch needs. A test should check that each argument lands under its matching key.